GoodPractice builds its own file name and compresses camera shots itself, repeating the save logic that ImproveNeeded already has. The two copies can drift apart in naming, format or quality. Camera photos from both screens should be saved one and the same way.

Right now GoodPractice.keepPhoto makes a File in App.getInstance().getImagesDir() named from "file_", the user id and System.currentTimeMillis() with a ".png" ending. It compresses the bitmap as JPEG at quality 10 into a FileOutputStream and keeps only the file name in imagePath. ImproveNeeded.saveBitmapToFile does nearly the same thing, except it uses Calendar for the timestamp and calls createNewFile first. Its comment already says that two saves by one user in the same millisecond share a name. Having two copies is the real problem. I'd rather have one source than keep both in step by hand.

saveBitmapToFile is an instance method on a Kotlin activity, so Java can't reach it without an ImproveNeeded object. I'll move it into a companion object and add @JvmStatic so Java can call ImproveNeeded.saveBitmapToFile(photo). I'll also add @Throws(IOException::class), because Java rejects a catch of a checked IOException when the called method doesn't declare it. The existing catch in keepPhoto, which logs through Logger2, keeps working. I also need the IOException import in ImproveNeeded. Other Kotlin callers of saveBitmapToFile should still compile, since companion members resolve without a qualifier inside the class, but I'll check that. The method still doesn't close its stream if the write fails, and that's worth a look. A test should pin down that a camera shot from GoodPractice ends up in the images folder with the "file_<userId>_<millis>.png" name, and that imagePath holds only the file name.